The page classes reach into the shared cache for constants through names that are hard to read and not used the same way everywhere. Some pages import from one holder class and some from another. The field-code constants carry a vague "code" prefix. The FieldNotes attribute type is spelled out as a long tuple description. This page still uses the old field-code names and the old FieldNotes type name. It should use the consolidated, clearer names that the other pages are moving to, so the codebase has one consistent set of references. The fields it builds and their numbers must not change.

Right now this page's constructor fills its subNode array in two parts. The first seven slots are attributes such as PageIsFocused, CurrField, nr and FieldNotes. FieldNotes is typed with Cache.ColumnTypes.intStringStringStringTupleList. The remaining slots, 7 through 28, are fields. Each one is built with Field__StandardCurrency or Field__StandardButton, takes a Cache.ColumnTypes.codeF… constant, and gets a number from 269 up to 311, stepping by two. The comment above the fields explains why they step by two: buildRef configures the value attribute right after each field's number.

What needs to change is only the names these references use. The shared constants are being gathered under Cache.ColumnTypes with more descriptive names. Other pages are already being moved off Cache.Definitions and similar holders onto that class. If this page keeps pointing at codeF1…codeF25 and the tuple-list name, it will either stop compiling once the old names go, or keep the codebase split between two vocabularies. So I'll point each field at its renamed form-field constant and switch FieldNotes to the renamed list type.

I considered keeping the old names as aliases next to the new ones so that untouched pages keep working. I'd rather not. That leaves two names for the same value, and the whole point of this cleanup is to have one place and one spelling to look up. The other pages are being updated together with this one, so a clean rename is manageable. A compile error on any leftover reference is actually useful, because it flags a page that was missed.

I have to be careful that nothing other than the names moves. The field numbers 269 through 311 stay as they are, and so does the order of the slots. That order is lexicographic: F1, F10 to F19, F2, F20, F21, F25, then F3 to F5, F6 to F8, and F9. The widget classes stay as well, with F6, F7 and F8 as buttons and the rest as currency fields. Any shift in numbering would throw off buildRef's attribute indices, as the comment warns. This page has no F22 to F24, so I only touch the constants it actually uses. I also need to confirm in the cache class that each renamed constant carries the same value as the one it replaces, and that the new list type for FieldNotes describes the same shape as the old tuple-list type. That is probably true, but a rename that quietly changes a value would be hard to notice here.

Beyond this file, I need to search the project for any remaining codeF… or intStringStringStringTupleList references, and for lingering Cache.Definitions uses on other pages. The cache class itself must declare the new names, and the old ones should go once nothing refers to them.

For tests, the main guard is that every page compiles against the renamed constants. On top of that, a check on this page should confirm a few things: subNode[7] through subNode[28] still carry the same field codes and numbers as before, the button and currency classes land in the same slots, and FieldNotes still reports an equivalent type. That pins down that this was a pure rename with no behaviour change.